The clip editor breaks in several ways that the current tests miss. Saving or opening a tool on a clip that has left the device leaves the progress dialog spinning with no message. Split only cuts correctly when cuts go left to right, removing pieces misbehaves, and each cut's click sound keeps its player. On long clips on dense screens, the strip and the player drift apart. Other problems: pinch-scaling a picture is off, the text colour list can highlight two colours, and a colour changed and then left by back is kept anyway. Closing a screen just after its clip loads can crash the app. When the app returns, a tool does not get its player back, and a recreated editor loses its open tool. All of these should work, and tests should hold them in place.

The clip editor tests today cover each tool's happy path. The adjust test checks only that the saved clip is brighter. The text test picks one colour and saves. The split test cuts at 1.5 s and then 4.0 s and takes three pieces. Because the cuts go in ascending order, the split test never shows whether a cut to the left of an earlier one splits the segment actually under the centre line. Nothing in these tests removes a piece, closes a screen mid-load, sends the app to the background, recreates the activity, or uses a clip too long for Int arithmetic.

I want each reported fault to have a test that fails today. For split, I cut at 4.0, then 1.5, then 5.0. That gives segments of 1.5, 2.5, 1.0 and 1.0 s. I take pieces at 1.0 and 3.0, then remove the first piece twice, so the second removal hits the item that the first removal moved into position 0. Then I take pieces at 1.0, 3.0 and 4.5, so the sorted lengths must be 1.0, 1.5 and 2.5. I register a ShadowMediaPlayer create listener just before the cuts. It should see exactly three players, all in END state, which proves each cut's sound is released. Undo must start disabled.

The long-clip case runs at xxxhdpi with a 150 s clip. Milliseconds times pixels-per-second probably overflows an Int there. Scrolling the strip to 120 s must put the player near 120 000 ms. Tapping the time bar at 90% must move the strip back in step, within one second's width. For pictures, I pinch with two real pointers from 100 to 150 px, and the scale must be 1.5; pinching back must return it to 1. I run this on both a video and a blank so both layers are covered.

For missing files, I copy the clip, open the screen, delete the copy, then open adjust or save a blank's duration. I wait for a new toast and assert that no ProgressDialog is still showing. For text colour, I tap colour 3 and then colour 2, and only position 2 may have a background. Reopening a saved text on the saved gallery, picking colour 0 and pressing back must leave its colour at #F44336. To do this, openTool needs a gallery parameter, so I can pass the saved clip instead of a fresh Gallery built from the path.

Lifecycle is the riskiest area. I open the editor with a text on a VIDEOS clip and on a BLANK clip. I also open the canvas, text, adjust, split and audio tools. I poll the main looper by hand until each screen's canvas is sized or its player knows its duration, then close the activity and idle for a second. For audio, I idle an extra half second, because its texts are redrawn after a delay. I wait on the clock rather than calling pause there, because the closed screens' progress spinners are left behind. Each tool that owns a player (adjust, split, audio, edit duration) must have a different non-null player after leaveAndReturn. A recreate with the text tool open must bring the tool back with its style list shown. Back must then leave exactly one DetailVideoFragment.

The fixes themselves are spread across the fragments, the split view and the activity. Each still needs a look for where the Int math, the player release, the null check on a detached view, and the saved fragment state belong. The sibling tests for the sound track, export and editor probably follow the same pattern, so the Host helpers they use, such as leaveAndReturn, recreate, close and a waitUntil with a timeout, must exist for all of them.